The team list interactor does not line up with the team cache or with the RxJava API the rest of the domain layer uses. It calls cache methods under other names than the ones the other interactors use (they call `loadTeams`), and it chains operators and a merge function with single-letter names (`d`, `e`, `a`, `rx.b.f`) whose meaning is unclear. It should build and behave as its comments describe:
- On a forced refresh it shows cached teams first.
- Otherwise it shows the merged server lists, falling back to the cache.
- A failed full-team request leaves each local team's age group alone.

Today `selectSource` chains `teamCache.getTeams()` through an operator called `d` twice: once with `RxHelper.resumeOnError(Exception.class, localTeams())`, once with `localTeams()` alone. `localTeams` pairs `repository.listTeams()` with `networkTeams()` through `Observable.a`. `networkTeams` falls back to `emptyTeams()` through `e`, and `mergeTeams` is an `rx.b.f` whose callback is `a`. The same name `d` carries two different meanings in one chain, so the code cannot be read as intended from the names. The comments pin the intent down. With forceRefresh, the cache comes first, the merged lists are used on error, and they are used again when the cache is empty. Without forceRefresh, the merged lists come first and the cache is the Exception fallback. When the full list can't load, there is an empty list with status 777, so no local team's age group changes. The cache calls also need checking. The other interactors use `teamCache.loadTeams()` and `saveTeams(...)`, and the success path should store the list through the cache's bulk save, `saveAllTeams`, rather than `saveEachTeam`.

So I map each call to the standard RxJava 1 name that matches its stated role:
- The first `d` becomes `onErrorResumeNext` with the resumeOnError function.
- The second `d` becomes `switchIfEmpty`.
- `e` becomes `onErrorResumeNext(emptyTeams())`.
- `Observable.a` becomes `zip` when combining and `just` for the single value.
- The merge becomes `rx.functions.Func2` with `call`.

I keep the argument order of the zip (`listTeams` first, `listAllTeams` second), because `mergeTeams` copies age groups from the second onto the first. I also keep the 777 status and the generic types unchanged. I am not rewriting the flow into something new like the cache-then-network style of the other interactors. The comments define this class's behaviour, and the aim is to make the code match them, not to redesign it.

Edge cases need care. `switchIfEmpty` only fires when the cache completes without emitting. A cache error goes to the resumeOnError branch instead, and those two paths must stay distinct. In the zip, an error from `repository.listTeams()` is not absorbed and still propagates. In the non-forced path that error reaches the cache fallback only if it is an `Exception`, which depends on how `RxHelper.resumeOnError` filters, and that still needs a look. Any failure of `listAllTeams` becomes the 777 empty list, so the zip still emits.

Tests should cover both branches with stubbed observables:
- A forced refresh with a cache that emits never subscribes to the repository's observables.
- A cache that is empty or fails yields the merged list.
- A non-forced call whose API fails yields the cached teams.
- A failing `listAllTeams` leaves every local age group untouched.
- A successful load calls both `saveTeams` and `saveAllTeams` with the result.